The Robolectric tests for the gallery each repeat the same setup: building and starting the Gallery200191 activity, then idling the main looper. The thumbnail wait is repeated too: a loop that sleeps and idles until the off-main-thread decode lands on the view. GalleryTest, WallpaperTest and GalleryStart each carry their own copy. I want one shared version of each step, so the tests stay consistent and a future change happens in one place.

At present the @Before method in GalleryTest builds Gallery200191 with Robolectric.buildActivity(...).setup().get() and idles the main looper, and WallpaperTest does exactly the same. One GalleryTest test and GalleryStart both poll the thumbnail ImageView. They sleep 10 ms and idle the looper, up to 500 times, until getDrawable() is non-null, because the bitmap is decoded off the main thread. The copies are identical except for the loop variable's name, so they can drift apart. For example, one copy could end up with a different bound.

GalleryTest already acts as the shared home for helpers such as PHOTOS, longPress, menuItem and read, which WallpaperTest imports statically. So I'll put two package-visible static helpers there: one that launches the gallery and returns the activity, and one that waits for a thumbnail. The wait keeps today's semantics. It gives up silently after the bound and leaves the caller's assertion to report a missing drawable, which GalleryStart relies on when it prints "no photo". WallpaperTest then no longer needs its Robolectric import, and GalleryStart drops shadowOf and Looper. Behaviour should be unchanged, so the existing tests, including the assertion that the bitmap width is 140, should pass as they do now.